Fetching history in the history dialog can crash or misbehave. If the screen is rotated or the dialog closes while the request is still running, the reply or error arrives for a fragment that is no longer attached. The spinner shown during the fetch is also set up with the wrong style value. After rotation, late replies should be ignored quietly, and the loading indicator should be a proper spinner.

Right now the history request opens a ProgressDialog. It passes android.R.attr.progressBarStyleSmall to setProgressStyle. That is an attribute id, not one of ProgressDialog's style constants, so I'm switching it to ProgressDialog.STYLE_SPINNER. When the Retrofit callback returns, success dismisses the dialog and then goes on to read api.isError() and build the UI. failure calls Utils.handleRetrofitError(getActivity(), error). The callback holds this fragment instance, so if the activity was recreated in the meantime, getActivity() is probably null and anything that needs a context or resources will fail.

I'll keep dismissing the progress dialog first in both paths. After that, success returns early when isAdded() is false, and failure reports the error only when the fragment is still added. I'm not trying to cancel the request or reattach to the new instance. Dropping a stale reply is simpler and matches the guard going into the fence-list screen. A test should start the request, detach the fragment, and then deliver a success and a failure. Neither should crash, and the progress dialog should still be dismissed.